The card-entry flow in PaymentActivity talks to the Stripe card library through unclear one-letter names: the card type is `com.b.a.b.a_2`, validation is `card.a()`, `b()`, `c()` and `d()`, and token fields are `token.b().r()` or `token.b().s()`. Nobody can tell which check or field is which without digging, so it is easy to break this path by accident. It should use Stripe's own readable card, tokenizer, callback and token names. Validation order, toast messages, wallet top-up handling and card saving must behave exactly as they do now.

Today `submitCard` does the following. It shows a progress dialog. It builds a card from the number, month, year and CVV fields and runs an overall check, `card.a()`. If that passes, it asks the tokenizer for a token using `SessionStore.getStripePublishableKey()`.

The success callback logs two card fields, which by their tags are the currency and the country. It then splits on whether `submitWalletLayout` is visible:
- If it is, a non-blank amount other than "0" goes to `addWalletAmount` with the token id and an empty card id.
- Otherwise it reads the last four digits and calls `addCard`.

The error callback shows a toast and dismisses the dialog. When the overall check fails, `b()`, `c()` and `d()` are tried in that order to pick the number, date or CVC message, and `msg_card_invalid` is the fallback.

Nothing here is logically wrong. The problem is that every library call goes through a name that says nothing. The type is `com.stripe.android.model.Card`, the tokenizer is `com.stripe.android.Stripe` with `createToken`, and the callback is `TokenCallback` with `onSuccess(Token)` and `onError(Exception)`. The mapping follows from the branch messages and log tags:
- `a()` is `validateCard`.
- `b()` is `validateNumber`, `c()` is `validateExpiryDate` and `d()` is `validateCVC`.
- On the token, `a()` is `getId` and `b()` is `getCard`.
- On the card, `r()` is `getCurrency`, `u()` is `getCountry` and `s()` is `getLast4`.

I keep the fully qualified names inline rather than adding imports. That keeps the edit local to this method and matches how the code already refers to these types.

The same kind of renaming applies elsewhere in the project: Facebook login, Glide, the map fragment lifecycle and the notification builder. This file only needs its Stripe references fixed, but the rest of the build has to follow for it to compile.

The risky spots are the two callback methods that currently share the name `a`. They have to become `onSuccess` and `onError` with matching parameter types, or `@Override` fails. A mix-up between `getId` and another token field would send a wrong value to `addCard` or `addWalletAmount`. So would a mix-up between `getLast4` and another card field, so those need the most care. Confusing currency with country would only skew logs.

Tests should cover these cases:
- A valid test card produces a token, and `addCard` receives its id and last four digits.
- With the wallet layout visible, `addWalletAmount` gets the token id and an empty card id, and a blank amount or "0" sends nothing.
- A bad number, expiry or CVC each produce their own toast, in that order of precedence.
- A tokenization error shows the error toast and clears the dialog.